When a passport's MRZ is scanned on the ID scan screen, a compound surname such as DELA CRUZ is filled in with the MRZ filler character still in it ("DELA<CRUZ"). The detected last name should read as a person would write it, with the filler turned into a space.

Today the analyzer's detectedValues, after three reads of the passport sample and one misread "P<PHLDELA<CRUS<<JUAN<PEDRO…", give FIRSTNAME "JUAN PEDRO", so the given names already have their single fillers turned into spaces. The surname keeps the "<" between DELA and CRUZ, and the test currently asserts "DELA<CRUZ", which locks in the bug. The cause is probably that the name parsing splits on the "<<" separator and converts single "<" to spaces only in the given-name part. The surname needs the same treatment, so both halves come out the same way. I'd rather do this at the point where the name is parsed than clean it up at display time, because the values in detectedValues are what get passed on to the form.

Edge cases: trailing fillers must not become trailing spaces, and a single-word surname must stay as it is. Where exactly the parsing happens still needs a look in the analyzer. The test should pin LASTNAME to "DELA CRUZ" after the repeated reads settle, with FIRSTNAME unchanged.